When a stored VIN info has several model years, every year comes back from the database carrying the styles of all years together. For example, a 2019 with LX and a 2020 with EX both return LX and EX. Each year should read back with only its own styles, so the year-specific trims shown to the user are correct.

At present, YearTable.insertAll passes the vehicle id to StyleTable.insertAll for every year. YearTable.fromCursor reads styles back with queryByVehicleId using column 1, the vehicle_id. So all years of a vehicle share one bucket of style rows, and each year gets the union. StyleTable has the same problem one level down: it stores each style's submodel against the id it was handed, and fromCursor looks the submodel up by vehicle_id. The submodel is therefore keyed per vehicle too.

I am keeping the existing style.vehicle_id column and passing the year's id into it, both on insert and on read through column 0 of the year cursor. That avoids changing the schema or adding a year_id column. The catch is that the column name now misleads. StyleTable's code stays as it is, but its comments on fromCursor, queryByVehicleId and the insert loop need to say the id is a year's id and that submodels are now per year. One thing to check is whether Year ids are unique across vehicles. If they are not, CONFLICT_REPLACE could merge years that belong to different vehicles. A test should save two years with one style each and check that each year returns exactly its own style.